The diary storage object has long-winded method names (getDiaryList, removeDiary, addDiary) that don't match the short naming used across the rest of the code. It also calls MmkvUtils.putString, which no longer fits that utility's API. Callers such as the diary detail and calendar screens are moving to a unified API. The store needs the shorter names so everything compiles and reads the same way.

DiaryStore keeps diary entries as one Gson-serialized JSON string under the "diary" key. getDiaryList returns an empty list when that string is missing or empty. removeDiary drops every entry with a matching id and saves the result. addDiary acts as an upsert: it drops any same-id entry and appends the new one, so an edited entry moves to the end. saveDiaryList writes an empty string for an empty list and JSON otherwise.

The surrounding code is shifting to a consistent vocabulary. The activities now use TextCallback, ClickUtils, setStatusBarPadding and launch(). So I rename the store's operations to getAll, delete and save and switch the writes to MmkvUtils.put. I leave the bodies alone, including the iterator filtering and the empty-string write, because behaviour must not change. I am not folding in other cleanups. saveDiaryList keeps its name, and @JvmStatic stays only on getAll.

Every caller of the old names needs updating, and that still needs a check across the project. I also need to confirm that MmkvUtils.put accepts a String value. A test should pin down the existing behaviour:
- an empty or missing key reads back as an empty list
- save replaces a same-id entry and puts it last
- delete removes all matching ids and leaves the list unchanged when none match